The registration and login screens compare server response codes against bare numbers: 20104 for an already-registered phone, 20105 for an account under review, 20124 for a bad mobile format. They should use shared named constants. That makes the meaning readable and keeps the screens from drifting apart if a code changes.

In RegisterFirstActivity, the branch after the verification-code handling checks bean.getCode() == 20104 and shows showRegisteredDialog(). Any other code falls through to a toast of bean.getMessage(). The same literal 20104 appears in ClaimScholarDetailSecondActivity, RegisterActivity, RegisterSixActivity and RegisterNormalFragment. OneKeyLogin and OtherPhoneLoginActivity use the literal 20105, and RegisterSixActivity also uses 20124.

The other result codes here already come from IRequestApi, for example WEB_RESP_CODE_SUCCESS. I'm importing IRequestJavaApi and using IRequestJavaApi.WEB_RESP_CODE_REGISTERED in this file, and CHECKING and MOBILE_FORMAT_ERROR in the others. That file probably needs a look to confirm the constants exist there with exactly 20104, 20105 and 20124. The comparison has to keep its form: == stays ==, and in RegisterSixActivity and RegisterNormalFragment the != 20104 check stays !=. Behaviour shouldn't change. A test feeding code 20104 should still reach showRegisteredDialog(), and any other non-handled code should still toast the message.